The authentication-state request answers with HTTP 200 but puts states such as 300–302 in the body's "code". Today any code other than 200 counts as a failure, so screens waiting on success never see these states. Only real refusals (400 and up) should be kept from success.

Inside StringDialogCallback, the body is parsed as a JSONObject before the HTTP code is checked for 200. Only a body with no "code", or with code 200, goes to okgonSuccess. Everything else takes the error branch: 401 reports the error and then opens LoginActivity as a new task. So the 300–302 states from get-authentication are treated like refusals. I will widen the success test to "no code, or code below 400". That change alone would also lose the error reporting for those states. So I am splitting the single if/else into two independent checks, and the error branch still runs whenever a code is present and is not 200.

As a result, 300–302 reach both okgonSuccess and the error path. Code-less bodies and code 200 reach success only. Codes 400 and up, including 401 with its re-login, reach the error path only. A code below 200 would now also count as success, so that case needs a look. Every caller of this callback probably needs checking too, because some will now see both callbacks fire for one response.

A test should pin down three things:
- a 300 body reaches the success handler;
- a 401 still opens the login screen;
- a 400-range refusal never reaches success.